The message builders, StatusResponseBuilder among them, extend a base class called hkw and touch opaque members named b, f() and a. Nobody can tell what these setters do without tracing the base class. The builders should read in plain terms, so maintainers can follow and safely change them.

StatusResponseBuilder's setDetail and clearCode follow a pattern. If the flag b is set, they call f(), clear b, then cast a to StatusResponse and change it. From how it is used, b probably means the held message was already handed out by a build. f() probably copies it before a write, and a is the message under construction. The same pattern repeats in ConfigBuilder, SizeBuilder, TuningBuilder and many others, so renaming in one file only would leave the builders inconsistent. I'll rename the base to LiteMessageBuilder, b to isBuilt, f() to copyOnWrite() and a to instance. ConfigListBuilder's call to i() becomes build().

The base class declaration and every subclass have to change together, or compilation fails. Other callers of the old names still need a look. I am not reworking the copy-on-write check into one shared helper. That would be a separate refactor with its own risk. Behaviour must stay the same. The clearCode parameter stays unused. A test should check two things. It should check that a setter called after build does not change the message already returned. It should also check that the new builder still takes the value.